The due-reminder list adapter refers to an encryption switch, a list-style setting and a folder lookup by names that differ from the ones the rest of the notes code uses. The reminder screens are already being moved to the project's shared contract, note model and sort helpers. The adapter should follow the same shared helpers, so that the reminder list builds with them and keeps its current encrypted badge and card colouring.

Right now the adapter shows the encrypted badge only when StaticUtils.flagR is set. It reads the card style from NotesUtils.getBackgroundMode and, in style 2, takes the folder colour from NotesUtils.getFolder(curData.getFolderId()). Style 0 uses background 5 and style 1 uses the note's own colour. Style 2 uses the folder colour unless the list is compact or folder colour is switched off, and falls back to background 5 in that case. The alarm dialog, the list activity and the item click handling are moving to the shared names: VivoNotesContract.Note, the data NoteData, NotesUtils.getSortOrderClause, and the encryptionOpen and showEncryptedOnRestart flags. This adapter is probably left pointing at names the shared utilities do not provide. I want to point it at the shared encryption switch, list-style getter and cached folder lookup rather than add aliases for the old names. Two names for one setting can drift apart.

The branching itself stays the same. isEncrypted still decides later whether indicators and thumbnails are hidden. I still need to confirm that the style getter returns the same 0/1/2 values. I also need to check whether the cached folder lookup can return null for a missing folder, since getColor() is called on its result without a check. A test should pin down three things. The badge appears only with encryption support on and an encrypted note. Each style gives the expected background. Compact mode, or folder colour switched off, falls back to background 5.